Typing a third digit into the latitude seconds or longitude seconds field of the direct-problem screen should turn the entry into the form "12.3" and keep typing going after the dot. On current Android runtimes this does not happen: the automatic reformat probably crashes the screen. The reformat should produce the two digits, a dot and the third digit, with the cursor at the end.

When either seconds field reaches three digits with no dot (cont == 3 && !punto), the watcher splits the text with split("") and builds split[1] + split[2] + "." + split[3]. That indexing assumes the split starts with an empty element. On the Java 8 and later behaviour that current Android follows, a zero-width split of "123" gives just the three characters, with no empty element first. So split[3] is out of range and the reformat probably throws as soon as the third digit is typed. Even where it didn't throw, the old cursor position split.length only happened to equal the length of the text that is actually set. I'll index from 0 and place the cursor at temp.length(), which is the end of the rebuilt text in every case. Rebuilding from substring or charAt would also work, but shifting the indices keeps the change small. The latitude and longitude watchers hold the same block, so both change. The comment above the latitude block gets updated as well.

setText re-enters the watcher. The inserted dot sets punto, so there is no second rewrite. A test should type "123" into each seconds field and expect "12.3" with no crash and the cursor after the "3". The listener's comment mentions focus, so the test probably needs to give the field focus before typing. A further test could check that the later seven-digit rule still moves focus from the latitude seconds field.